The Agora login flag in the live-class model (and its counterpart in the main app model) is misspelled "bAgroa". That makes it hard to search for and easy to confuse with the Tencent flag. Other names in the login fragments have similar typos, such as "Nmae". The names should be spelled correctly so the SDK login state reads clearly. Runtime behaviour must stay exactly as it is.

In AppModelLive the private field bAgroa holds whether the Agora (声网) path counts as logged in. It starts true. The Tencent success branch sets it to true alongside bLiteav. lineProcessing shows the "教室连接异常" retry dialog only when both flags are false and TencentIMModel reports no liteav login. The misspelling is the whole problem. The field is private, so a rename touches only its declaration, the doc comment above it, the assignment in the success callback, and the check in lineProcessing. The initial value of true must survive, because the comment relies on it to let lineProcessing open the live page even when bLiteav is false.

I'm doing the same rename in AppModel so both models spell the flag the same way. While I'm there I'm fixing areaCodeNmaeForCode in both login fragments, giving tvPhoneNumber (a String, not a view) a clearer name, and replacing launchRoomActivity2 with a descriptive name. That method is public, so any other callers probably need a look. The extra key "name" stays the same. No logic changes, so a test only needs to confirm the build compiles and that entering a room with either login still opens the page.